On the prepaid account screen, the data from the balances call lands in the wrong places. The balance, its due date, the last recharge date and the emergency (ETS) loan are stored as account type, status, name and last recharge. The real balance slot holds the phone number. Each value should be stored under its own meaning so the screen shows the right figures.

Right now onGetBalancesResult puts the HomeDataModel footer into accountType, the subtitle into accountStatus, the title into accountName and the header into lastRecharge. The account model has no field for a due date or an emergency plan. The data helper's getAccount rewrites balance on every call, with the cached national number or with an empty string when the international number is blank, so "balance" never holds a balance. The title is really the balance, the subtitle its due date, the footer the last recharge date (the balance's last activity), and the header the ETS loan. So I am renaming the account model's fields to those meanings. I am not going to re-map the values in the view, because that would leave the wrong names in place.

PrepayAccount gets phoneNumber, balanceDueDate, lastRechargeDate and emergencyPlan. getTariffPlan reads from categoryName. The helper sets phoneNumber instead of balance, still using an empty string when the international number is blank. categoryName must not be touched here, so a category name set earlier by the prepaid account result still survives. Views and adapters that call the removed getters still need a look. A test should check that each header, title, subtitle and footer value ends up in the matching field and that the category name is kept.